Our Robolectric UI tests tap views with plain performClick, which fires the listener even on a view a user could not tap, such as one that is hidden or disabled. Taps should fail loudly when a real user could not make them, so the login tests stay honest.

Right now the login screen test fills etVerification and etAccount with bad values, calls performClick on bt_login, idles the main looper and checks the toast text. performClick simply invokes the click listener. It does not care whether bt_login is visible, enabled or attached, and its boolean result is usually ignored. HomeActivityTest is the one place that wraps it in assertTrue. So a test can pass while tapping a control no user could reach. I want one shared tap helper, LoginSteps.click, that every test goes through. It should probably refuse a view that is missing, not shown or disabled, and fail when nothing handles the tap. That is better than sprinkling assertTrue around each performClick call.

The helper lives in LoginSteps, so this test needs that import. Both bt_login taps switch to it. The same swap goes through Welcome (including its own click wrapper), SportsStart, ImUsers and the dialog-closing taps in the other activity tests. The HomeActivityTest assertTrue goes away, since the helper should do that check itself. A test should pin down that bt_login is tappable after each bad entry and that the same error toasts still appear.